When the dispatcher re-registers the channel build listener on the Epoxy controller across rebuilds, it casts the stored listener to a concrete holder type. That ties the code to one class. It should work with any model-build listener the holder stores, so rebuilds keep exactly one registration.

In ActionDispatcher, the branch that handles controller rebuilds reads holder.buildListener and casts it to ChannelHolder. It then removes it from the controller and adds it back with removeModelBuildListener and addModelBuildListener, so only one registration survives each rebuild. Those controller methods only need an Epoxy OnModelBuildFinishedListener. The narrower cast to ChannelHolder couples this path to a single class. If the stored listener is ever some other implementation, the cast throws, which matters more now that the listener setup is probably changing elsewhere.

I will cast to OnModelBuildFinishedListener instead and add its import. Removing the cast altogether isn't possible unless the field's declared type changes, and that still needs a look in the holder class. The remove-then-add order stays as it is. A test should build the controller twice and check that the listener fires once per build, and that a non-ChannelHolder listener no longer fails the cast.